Room management opened for the current home (from the dashboard, with no home being edited) is inconsistent with the edit-home flow. A deleted room stays in the cached current home. The delete event does not tell current-home listeners. The "add devices to room" list comes up empty. Adding a room from the edit flow also seems to put it in the cache twice. Rooms and devices should stay in sync in both flows.

On a successful add, the presenter always calls `CacherManager.addNewRoom(roomBean, homeId, 2)` after the earlier, `opt`-dependent work. With `opt == 0` that earlier call probably already places the room in the edited home, so the unconditional call duplicates it. I'll make the second call only for `opt == 1`, where it still needs to reach the edited home as well.

On delete, the presenter always posts action 1. However, `RoomMsgBean` already uses 6 for "room added to the current home", and that is what current-home subscribers watch. So when `opt` is not 0, I'll post 6 and update the bean's doc and the presenter comment to say 6 also covers deletion. Subscribers handling 6 should probably be checked, because they may assume an add.

The cache has the same gap. `removeRoom` and `getOtherRoomDevs` only look at `editHomeBean`, so with none being edited they do nothing. Both should fall back to `curHome`, as `modifyRoomName` already does, rather than adding separate current-home methods.

A test should pin down four things:
- adding with `opt == 0` leaves exactly one copy of the room;
- deleting with no edited home removes the room from `curHome`;
- the posted action is 1 or 6 according to `opt`;
- `getOtherRoomDevs` returns the current home's devices.